The language setting opens its picker through the catch-all `AppUtils` helper, while other settings screens use a mix of similar helpers. Every single-choice setting should open through one shared dialog API, so the pickers look and behave the same and `AppUtils` stops growing.

Right now `LanguageClickListener` calls `AppUtils.showMenuDialog`, passing the activity, the language title string, the `languages` list, the stored `languageShowCode` as the preselected index, and a `LanguagePickListener` built on the same list. Other settings listeners reach similar dialogs through `AppUtils.showChoiceDialog` or `AppUtils.showSingleChoiceDialog`. So the same picker has several names, and each one is a static utility that takes the context as its first argument. I am moving every caller onto a single `showSingleChoiceDialog` extension on the activity from `app.ui.dialog`, so each call reads as `activity.showSingleChoiceDialog(...)`.

In this file the title, list, preselected index and listener stay the same. Only the receiver, the function name and the import change. The `clickLocked` guard and the coroutine flow are not touched. Dropping the `AppUtils` import is fine only if nothing else in the file uses it, and I still need to check that. A test should confirm that the dialog opens with `languageShowCode` checked and that picking an item passes the same position to `LanguagePickListener`.